The message classes in app.ads2, such as SettingsMessage7 and EntryListMessage, still extend and call the base class GeneratedMessage5. They should use the shared GeneratedMessage base instead, so that every message type in the package builds against one base class and keeps registering its default instance.

At present SettingsMessage7 extends GeneratedMessage5<SettingsMessage7, MessageBuilder2>. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and passes it to GeneratedMessage5.registerDefaultInstance. The other message classes follow the same pattern. EntryListMessage also calls GeneratedMessage5.mutableCopy in addItem when the list is not mutable. For this package to target the unified base, every reference must move to GeneratedMessage: the extends clause, the registration call, and helper calls like mutableCopy. Any class left on the old name would break or drift once that base is retired.

I'm keeping this a straight rename with no behavior change. The generic parameters, the registration order in the static block, and the copy-on-write check in addItem all stay as they are. Before changing anything I still need to confirm that GeneratedMessage has the same registerDefaultInstance and mutableCopy signatures and the same generic shape as GeneratedMessage5. The remaining message files and any leftover references to GeneratedMessage5 also need the same treatment. A test should check that each class's default instance is still registered after class loading. It should also check that addItem still copies an immutable list before adding, so that the default instance's items list is never mutated.